The featured-audio list cannot display MusicItem records. The list reads each record by course names (id, title, author, buy_count, like_count, small_map), but MusicItem only offers its own accessors, and it has no field for the row's tags. Rows should show the proper values and labels.

Today MusicItem stores its data in fields named recordId, patientName, treatment, month, day and createdAt. It exposes them only under those names, plus things like setCostCents. The featured-audio list reads the same record under course names; the comment points to AccountSync.parseCourseList for that mapping. So the list has no getId, getTitle, getAuthor, getBuyCount, getLikeCount or getImageUrl to call. There is also nowhere to keep the comma-separated tags a row displays.

I could rename the fields or create a separate course class. Either would break the other code that uses the current names, and parseCourseList probably already fills this class. So I add read-only alias getters over the existing fields, plus one new labels field with a getter and setter. The aliases need no setters, since the existing setters already write the same fields. Labels may be null when the feed sends no tags, so the row code should handle that, which still needs a look. A test should set the underlying fields and check that each alias returns the same value. It should also round-trip setLabels and getLabels.